In the commodity detail screen, clicking a SKU option rebuilds the popup's option view from the server's raw SKU list, not the merged list. This drops or misorders options. Also, opening the bottom popup before commodity data has loaded can crash. Both should behave correctly.

When a SKU group is clicked, the response handler merges the returned entries into skuList, inserting each one at its index. Then it calls selectView.setData with pointSkuDatabena.getData().getSku_list() rather than skuList. So the merge has no effect on what the popup shows. The view is redrawn from the partial server response, and options from the other groups probably disappear or shift. The fix is to pass the merged skuList, together with the same selectedItems, selected and name. I also update the comment so it says "merged" and not "new" list.

Separately, showBottomPopup creates and reuses a BottomView, and it probably reads commodityInfo.getData() further down. If the user taps before the detail request has returned, that data is null. I return early in that case. This is simpler than disabling the button, and it leaves the lazy creation of bottomView as it is. A test should check that the options stay complete after a group click, and that tapping before data arrives does not crash.